In the fragment's language-change handling, the Intent that carries the language-change result back to the hosting activity is held in a variable called edit_menupic_ip. That name suggests something about editing a menu picture's IP address and has nothing to do with what the object is. It appears in three places, which makes the language-selection flow harder to read and review. The wanted outcome is a clear, neutral name in all three places, with the extras, result codes and dialog flow unchanged.

There are two places where this fragment builds a result Intent for the activity. When the app language is chosen, it stores the language and updates the title text with the upper-cased code. It sets setNewLangFlag to 1, puts "setNewLangFlag" = "1" into a new Intent, and calls setResult with Code.CHANGE_APP_LANG_RESULT. The second place is later, in the menu-language dialog handler. It checks setNewLangFlag == 1. If that is true, it sends the same app-language result. Otherwise it sends "setNewMenuLangFlag" = "1" with Code.CHANGE_MENU_LANG_RESULT. In all three blocks the local Intent is named edit_menupic_ip. That looks like a name copied from unrelated code, and it tells the reader nothing.

I am only renaming the local variable to intent. I considered pulling the repeated new-Intent, putExtra, setResult sequence into a helper, since the code suggests it. That would change the structure, and the task asks for readability only. A plain local rename keeps the behaviour the same. Each variable is scoped to its own block, including the separate if and else branches, so reusing the name intent in each block causes no conflict.

Nothing else needs to change. The extra keys, their "1" values and the result codes stay exactly as they are. Whatever reads these results on the activity side is unaffected. A test would check that choosing an app language leads to setResult with CHANGE_APP_LANG_RESULT and the setNewLangFlag extra. It would also check that confirming a menu language yields CHANGE_MENU_LANG_RESULT with setNewMenuLangFlag when no app-language change happened first, and the app-language result when one did.